The method that turns a gradient fill into a Java2D Paint is harder to read than it needs to be. The radial directions share one block that re-tests the direction to choose its centre, and trimming the stop arrays to the used count takes a manual copy routine. I want this tidied so each radial direction reads as plainly as the linear ones and the radius rule appears once. Behaviour must not change: same colours, same centres, the same farthest-corner radius with a floor of 1, and the same results for zero or one stops.

Today the gradient-to-Paint method returns null when no stops are usable and the first stop colour when there is only one. When fewer stops are used than the arrays hold, it allocates new arrays and copies into them with System.arraycopy. It then works out x1, y1 from the bounds, along with x2, y2 and a centre xc, yc. The linear directions each set a start and an end point. All the radial directions, meaning GD_RADIAL, the top-left and top-right radial constants, and the bare cases 12 and 13 for the bottom corners, fall through to one braced block. That block checks the direction again in an if/else chain to choose the centre. It then takes the distance to the farthest corner as the radius, with a floor of 1, and builds a RadialGradientPaint.

The problem is structure, not output. The switch has already sorted the radial cases, and the inner chain sorts them a second time. That pairing is easy to break: a new radial case added to the fall-through but not to the chain would quietly get the middle as its centre. I want each case to return directly with its own centre and hand off to one private static helper, createRadialPaint. The helper takes the centre, the bounds, the fractions and the colours, and holds the farthest-corner radius rule in one place. It reads the extents from bounds.getMinX/getMaxX and getMinY/getMaxY, not from the locals. That matches the old maths if x2 and y2 are the bounds' max edges, which they probably are; I should confirm before relying on it. Cases 12 and 13 keep their bare numbers and comments. Naming them is a separate matter.

For trimming, Arrays.copyOf(fractions, count) and Arrays.copyOf(stopColors, count) replace the conditional copy. They now copy every time, even when count equals the length. That is a trivial cost, and it also means the Paint never shares the caller's arrays. One edge I need to check is how count is worked out earlier in the method. Arrays.copyOf pads with zeros or nulls if count is larger than the source array, whereas the old code only copied when count was smaller. If count is bounded by both array lengths, the two approaches agree. This needs the java.util.Arrays import.

The edge cases stay as they were. A single stop still returns its colour. A degenerate linear gradient whose start equals its end still returns stopColors[0]. A radial gradient on zero-size bounds still gets radius 1 rather than 0, so RadialGradientPaint gets a positive radius. No caller has to change, since the public method keeps its signature and the helper is private. Nearby cleanups in other classes, such as sharing a destination-line helper in DetLine and dropping a duplicate Perspective field in BlackBoxObj, are separate from this one.

A test should build Paints for each radial direction, 1, 12 and 13 included, over fixed bounds. It should assert that each returns a RadialGradientPaint with the expected centre and a radius equal to the diagonal to the opposite corner, or half the diagonal when centred. It should check the radius floor of 1 on empty bounds. It should check that when fewer stops are used than supplied, the resulting Paint's fractions and colours have exactly count entries. It should also confirm that zero stops gives null and one stop gives that stop's Color.